Two live-room tracking events report the "users on mic" field as the string form of the whole seat-user list. The data team needs only the user IDs of people on mic. Each event should send that ID list, still as a plain text string, so downstream analysis can use the field.

In LiveHomeCobuber, two reporting paths build wheatUserList by calling FunSeatManager.getSeatUserList().toString(). One is near the session_id/page_business_type params map that sets "2". The other is the one that sends an empty reportJson. Calling toString() on a list of seat-user objects gives whatever those objects print as, which is probably class names and every field, not a clean list of IDs. Swapping in FunSeatManager.getSeatUserIds().toString() keeps the field a toString() text, as the existing comment says, but fills it with IDs. I need to confirm that getSeatUserIds exists on FunSeatManager and check what it returns, along with what its toString output looks like.

I'm not switching to a JSON array. The comment says the list is sent as its toString() text, not as a JSON array, so only the element type changes. Empty seats should give "[]" just as before. In the same change, the immersive-time helper now calls reportEnterLiveRoom and reportSwitchRoomResult on Dispatchers.IO instead of Dispatchers.b(), so those function names have to line up with this object. A test should check that wheatUserList contains only IDs, in bracketed list form, for both an empty seat list and a filled one.